Text formatting helpers are split across two utility classes. Callers reach the template-formatting and number-formatting routines through one class, while related text helpers live in another. Consolidate so all callers use the single text utility class, with identical formatting behaviour.

In DataView, formatKey and the list-formatting loop both call TextFormatter.formatTemplate on each raw string. The loop still formats every line and only records whether some line differed. Other classes use TextFormatter too: ConfigAccessor, SettingsReader, ValueFormatter, ElapsedTimer and the anti-bot and captcha code. I am folding these helpers into TextConstants so there is one place for text utilities. TextConstants already has a template routine named format. I am renaming it to formatTemplate so call sites keep their meaning and don't collide with other format overloads.

Here the swap is mechanical. The cast of getRaw to String and the replaced-flag logic stay the same. Elsewhere, BotCheckTask's formatNumber calls have to become TextConstants.formatLong. I still need to check that formatLong formats identically for those counters, and that formatDecimal exists on TextConstants. Tests should pin that formatTemplate output matches the old results for templates with and without args, and that the changed flag is set only when a line actually changes.